When a dose's scheduled time fails to parse, the schedule item should fall back to midnight. Today the failure check does not match the failure value that ResultKt.createFailure actually produces. So a failed parse is not treated as missing, and the cast to LocalTime misbehaves. The failure check needs to match Kotlin's own result failure wrapper.

Right now ScheduleItemsLambda wraps the time parse in a try/catch. On error it stores ResultKt.createFailure(e) in parsed, then checks parsed against core.Failure to decide whether time2 becomes null. createFailure comes from kotlin.ResultKt, so the object it returns is probably Kotlin's own Result.Failure and not core.Failure. If that holds, the instanceof test never matches for a real failure. The failure object then reaches the LocalTime cast, when it should become null and let cursor fall back to LocalTime.MIDNIGHT. I will drop the core.Failure import, import kotlin.Result and test against Result.Failure. That pairs the check with the same library that creates the failure. I am not adding a separate helper. PrescriptionLambda has the same pattern with a LocalDate parse and needs the same fix, and ActionRunner's exceptionOrNull call also moves off its current Result helper.

Other uses of core.Failure still need a look, to check whether it is still needed anywhere. A test should feed in a dose time that cannot be parsed and confirm that cursor becomes midnight without a cast error. It should also confirm that a valid time is still used unchanged. Because overdue depends on cursor when status is null, the test should check that overdue is computed from the midnight fallback in that case.